In the address management screen, after I tap "管理" and check one address, scrolling the list makes the check show up on other addresses whose rows reuse the same view. The checked address can also lose its check when it scrolls back into view. In manage mode, each address should show its own checked state wherever it scrolls, so I can tell exactly which addresses I picked.

Right now AddressListRecAdapter's setData only makes the checkbox visible in manage mode. It never sets the checked state there, so a recycled holder keeps whatever check its earlier row had. The listener also captures the bind-time position. Outside manage mode the box is unchecked on bind, and that is why the bug only shows while managing. The row can't remember its own state, so the adapter needs to keep the state. I'll keep the checked address ids in a list, since ids stay tied to the address when rows move and positions don't. On each manage-mode bind I'll detach the listener, set the check from that list, then attach a listener that adds or removes the id and reports the row's current position rather than the one captured at bind. setIsShowCheckBox should clear the list, so a fresh manage session starts empty.

While I'm in here, addData notifies only one inserted item for a whole batch. It should report the full range. The test should seed ten addresses, check row 1 in manage mode, and walk every position down and back up. Only position 1 should read checked, both times.